Several places that read a Calendar pass bare numeric field indices such as 11 and 12. The meaning of each number lives only in nearby comments, which makes the code hard to read and easy to get wrong. These reads should use named fields, with no change in behaviour.

In TimeUtilsTimeRunnable.run, the time picker opens at the current time. It reads the hour with instance.get(11) and the minute with instance.get(12). A two-line comment explains that these are HOUR_OF_DAY and MINUTE. The code is right, but a reader has to trust the comment, and a typo in a magic number would compile without complaint. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have the same values, so TimePickerDialog.newInstance still gets a 24-hour hour and the minute, and the true flag stays as it is.

With the names in place, the field-number comment adds nothing. I'll keep only a short note that the picker starts at the current time. The same cleanup belongs in the battery, weather and widget-provider code that reads Calendar fields. In the battery code, the AM_PM comparison should use Calendar.AM. Since no behaviour changes, existing behaviour needs no new tests. A compile and a quick check that the dialog opens at the current hour and minute should be enough.